The Google sign-in helper does not build. It configures sign-in options and reads the signed-in account through members whose names are unclear and are not the Google Sign-In API. It also imports `Pair` from an unexpected package and uses the string-resources alias without importing it. Sign-in should compile and request the user's email and an ID token for the configured client ID. On success it should hand back that token.

Today the helper builds `GoogleSignInOptions` through `GoogleSignInOptions.q`, `.b()`, `.d(...)` and `.a()`. On success it calls `task.r(ApiException::class.java)` and `account?.K1()`. None of these names is clear or matches the public sign-in classes. The surrounding code shows the intent. The client ID string goes into one builder call, the comment says failure throws `ApiException` into the catch block, and `SignInResult` takes a token. So I'll write the chain as default sign-in, `requestEmail`, `requestIdToken` with the client ID, then `build`. The result comes from `getResult(ApiException::class.java)` and the token from `idToken`. The `.b()` to `requestEmail` mapping is my best reading, so it deserves a check. `Pair` should come from `androidx.core.util`. `StringResources` needs an alias to the app's `R.string`.

I still need to check that the callback's declared type accepts the androidx `Pair`. The initializer currently calls `GoogleSignInHelper.instance.initialize`. It should call `onAttach` on the object and return the object itself. Likewise, `AuthConfigManager` is used directly as an object and loses its `internal` modifier. A test should confirm three things: the options request an ID token for the configured client ID, a successful task produces a `SignInResult` carrying that token, and a task that throws `ApiException` never sends a success callback.